On the transaction history screen, changing the date range, type or search quickly can leave the wrong data on screen. Each change starts a new load of server transactions, the summary, custom-price rows and billings. These loads run side by side, and an older one can finish after a newer one and overwrite it with stale results. The same can happen to the loading and error indicators. What is wanted is that only the most recent request for each kind of data is allowed to update the screen. The displayed lists and totals should always match the filter currently selected.

Right now loadServerTransactions, loadSummary, loadCustomPrices and loadBillings each call viewModelScope.launch and drop the returned job. Nothing tracks earlier launches, so when the filter changes twice in a row, two coroutines of the same kind run at once. Whichever finishes last writes isServerLoading, serverError, customPrices, customPriceLoading, billingLoading and the other result flows. For the server call that is especially likely to go wrong, because network latency varies: a slow reply for an old range can land after the reply for the new range.

The fix I want is last-request-wins per data kind. I'll keep one Job field per loader: serverJob, summaryJob, customPriceJob and billingJob. Each loader cancels the previous job before launching and stores the new one. I prefer this to a generation counter, which would need a check before every write. I also prefer it to rebuilding these loads as flows driven from the filter StateFlow. The file already uses flows for the main list, but converting four imperative loaders is a bigger change than the bug needs. Cancellation also stops wasted work.

Cancellation is cooperative, so it has an edge case. The Room loads go through withContext(Dispatchers.IO). When withContext returns to a cancelled coroutine it throws a CancellationException, so a stale result is never assigned. The server path is different: getApiClient()?.getTransactions returns a Result. I can't be sure the client rethrows CancellationException rather than wrapping it as a failure. If it wraps it, a cancelled request could set serverError to a cancellation message. To avoid that, I'll call ensureActive() right after the call returns and before touching any state.

One more edge case is the loading flags. A cancelled job never reaches the line that clears its flag. But the replacing job sets the same flag to true first and clears it when done, so the flag should not get stuck. This holds as long as every cancel is followed by a new launch, which it is here.

A test should fire two loads in quick succession, with the first made slower. It should check that the final result and error state match the second load, and that the loading flag ends false.